The auto-save dialog cannot build a title view. Its builder chain calls unclearly named methods, including a helper for the title whose meaning is not clear. The dialog should show its title string as a properly sized and padded header above the save/discard message, so users can read what they are choosing.

DialogUtils already builds dialogs such as buildAutoSaveDialog, but it has no plain way to turn a string resource into a view for AlertDialog.Builder.setCustomTitle. The fragment's onCreateDialog needs exactly that. I'll add a static helper that takes a Context and a title resource id and returns a TextView with that text. The text is 20sp, so it follows the user's font scale. Padding is 24dp converted through the display density and cast to int, applied to the left, top and right, with zero at the bottom so the message sits right under it. Building the view in code keeps it self-contained and avoids adding a layout resource just for one title.

The fragment also has to change. It calls setCustomTitle with this helper, and its other builder calls become setMessage, setPositiveButton, setNegativeButton and create. Its fallback listener logs with Log.e. A test should check that the returned view is a TextView carrying the given string, at 20sp, with density-scaled padding and zero bottom padding.